The floating-licence data converter is cluttered with leftover habits that hide what it does. Fields and locals are set to null just before being given a new object or just before they fall out of scope, and licence counts are wrapped in Integer.valueOf before plain arithmetic. Related converters and utilities have the same clutter. I want this noise gone so the peak-usage bookkeeping reads clearly, with no change at all in what it computes. Peaks, cumulative usage lists, the reset between blocks and the stored copies of user/host pairs and processed activities must all behave as they do now.

Today resetDataStructures sets mapProductsUsersUsages, mapPeakUsage and cumulativeProductUsage to null and then on the very next line gives each a new LinkedHashMap. The static setters setUserHostList and setProcessedActivities do the same thing: they null listUserHost or mapProcessedActivities and then replace it with a fresh ArrayList or TreeMap copy of the argument. In the peak-tracking method, the sorted copies listOfPeaksTemp and listOfELMParentPeaksTemp are nulled once their largest element has been put into mapPeakUsage. The running-count lists are built by adding or subtracting Integer.valueOf(licenseActivity.getLicenseCount()) from currentPeak or elmParentPeak.

None of these extra steps does anything. Assigning a new object right after null leaves the field exactly where a plain assignment would leave it. Nulling a local just before it goes unused does not help the garbage collector in any way that counts. The Integer.valueOf wrapping only boxes a value that the + or - then unboxes again. The sum compiles as arithmetic and not as string concatenation, but Integer.valueOf also accepts a String, so that alone does not show what getLicenseCount returns. I will check its signature before I drop the wrapper, because if it ever returned a String, removing valueOf would quietly turn addition into concatenation. I prefer to delete the clutter over rewriting the method with streams or a max() call. The goal is readability with the same output, and keeping the sort-then-take-last shape means the peak calculation stays line-for-line the same.

There are some edge cases. First, I need to confirm that listOfPeaksTemp and listOfELMParentPeaksTemp are not read again later in the method. Today such a read would throw, and after the change it would quietly succeed, so I need to know no code depends on the null. Second, for the static setters, another thread could in principle have seen a null between the two statements. Dropping the null assignment removes that gap, and it cannot add any new failure. Third, unboxing of currentPeak and elmParentPeak happens exactly as before, so a null there would fail the same way either way. The comment's example of checkouts of 1 and 2 followed by a check-in of 1 still has to yield [1, 3, 2].

The same tidying belongs in the sibling code. LKSDataConverter has the same null-then-new pattern in its reset, logLines nulled right before returns, redundant casts of cumulativeProductUsage.get, and the same Integer.valueOf wrapping around licence counts. LKSLicenseActivity switches on Integer.valueOf of a group number. In GenericUtilities, Long.parseLong(String.valueOf(lTime)) can just be lTime. The PropertiesBuilderParameters casts on params.properties() are redundant, and once they go, the now-unused import can go too.

Tests should pin down behaviour, not structure. For a known sequence of checkout and check-in activities, the cumulative list and the recorded peak for both the product key and the ELM parent key should match what they are today. After a reset the three maps should be empty but usable. setUserHostList and setProcessedActivities should still store independent copies, so that changing the caller's list or map afterwards does not affect the stored one, and the processed activities should still iterate in key order.